The "go to current track" menu item in the audio playlist screens only ever shows a "no current track" toast, even while a track from the displayed playlist is playing or paused. It should scroll the list to that track. Also, turning shuffle on reorders the playlist without the visible list updating.

Today the goto_current_track case does nothing but show the no_current_track toast, so the menu entry is a dead end. I can find the row by checking that audioService exists, that it is playing or paused, and that our playlist isSameAs the service's playlist. Then I call playlist.indexOf on the service's current item. If the row is non-negative, I call layoutManager.scrollToPosition. Otherwise I keep the existing toast, so a stopped service, a different playlist, or an item that is not found all still get the old message. I check isSameAs instead of only calling indexOf because an item could probably match in the wrong list.

Separately, when shuffle mode switches to SHUFFLE, playlist.shuffle() reorders the data but the adapter is never told. The rows are stale, and a scroll target would land on the wrong entry. I call notifyDataSetChanged on the adapter, guarded against a null adapter. The same pattern repeats across the sibling audio activities, so each needs the same edit. A test should scroll to the playing row, fall back to the toast when nothing is playing, and show the new order after shuffling.